The game-type dialog's click handlers and its listener interface use confusing names. The local variable for the chosen row is called `tbean`. The listener's `onDialogAction` parameter is called `records` even though it carries a single `Record`, and the dialog also holds a list named `records`. Rename these so they say what they hold. This makes the dialog easier to read and keeps implementers of the callback from being misled. Behaviour must not change.

The open and closed rows in the dialog each handle a click the same way. They parse the row's view tag back into an index, look up that entry in the `records` list, and pass it together with the index to `listener.onDialogAction`. The open row does this only when `isOpenAvailable` is true. The local is named `tbean`, which is unclear. The interface method `onDialogAction(Record records, int position)` names its single-record parameter after the list field, so readers can easily mix up one item with the whole collection.

I'm renaming the local to `record` in both handlers and the interface parameter to `record`. A parameter name doesn't affect implementers in Java, so no implementing class has to change. Those implementers probably still use their own names, and they are worth a quick look for consistency. I'm leaving the repeated `Integer.parseInt(...getTag().toString())` and the `isOpenAvailable` gate alone, because restructuring them is outside a pure rename. There is nothing new to test. The existing behaviour should stay pinned: tapping the open row when it is available, or the closed row at any time, reports the record at the tagged index along with that index, then dismisses the dialog.